Exporting events to CSV from Settings has two problems. If the file cannot be written, for example because something already sits where the CSV folder should be, the app still tells the user the file is available in the CSV folder. The user walks away thinking the export worked. If the user leaves the Settings screen before the delayed message appears, the export should still finish without crashing, and the CSV file should still be produced. Also, deciding whether an event lies in the future should compare whole days reliably.

Right now the export method posts two delayed runnables on a Handler, each 2000 ms out. One comes from the catch block and hides progress. The other comes from the finally block, hides progress and shows a fixed alert saying the CSV file is available in the FOLDER_CSV_NAME folder. Because finally always runs, a failed write still produces the success text. Both runnables call fragment.getActivity().runOnUiThread whenever fragment is non-null. If the fragment has been detached by the time the delay fires, getActivity() returns null and the call throws. The else branch also calls activity.runOnUiThread without checking activity.

My fix is to hold the message in a local, initialised to the success text before the try, and overwrite it in the catch with "CSV file could not be written: " plus the exception message. The finally block copies it into a final local so the inner runnable can read it. I prefer this to moving the alert into the try and catch, because it keeps a single place that hides progress and shows the result. Both posted runnables get guarded: take the fragment branch only when the fragment still has an activity, otherwise take the activity branch only when activity is non-null. If neither is available, the message is simply dropped, which is fine once the screen is gone.

The future-event check zeroes the hour, minute and second on both calendars but leaves the milliseconds. So eventCal.after(nowCal) can come out true for an event on the same day, and I'll zero MILLISECOND too. A test should make the export fail by putting a plain file where the CSV folder goes. It should then check that the dialog text starts with "CSV file could not be written". A second case starts an export, destroys the hosting activity before the delay elapses, idles the main looper, and asserts that the CSV file still exists and nothing crashed.